Code across the app refers to the shared empty list and empty set through the unclearly named vk.q_2.a and vk.s_2.a. This is hard to read, and it ties these places to an opaque type. Every such use should go through the standard Kotlin empty-collection calls, and behavior must not change.

In WorkspaceActionContinuation, the completion branch resets the first MutableState to vk.q_2.a, but only while the editing state held in fourth is non-null. It then sets the second state to false and resets the third. From its use, vk.q_2.a is probably an empty list singleton, but the name says nothing about that. I'll replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The conditional around the edit state stays exactly as it is. Only the value written changes.

The same substitution has to be made wherever vk.q_2.a or vk.s_2.a appears, with SetsKt.emptySet() for the set. Some call sites declare a local typed as vk.q_2 that is shared by two fields. Those locals need to become List, or Set for the set case. Otherwise the declared type no longer matches what is assigned.

A test should check that finishing an edit leaves the first state equal to an empty list, and that without an edit in progress that state is left alone.